Many classes log through AppLogger using names like logVerbose, logInfo, logWarning, logError, warn, error and debug, and record usage through it. AppLogger only offers the short level methods it inherits, so those call sites, such as StockDialogResultHandler now that it uses AppLogger instead of Logger, fail to compile. Each of those names should log at the level it implies, and the usage-recording calls should keep working, without rewriting every caller.

AppLogger extends Logging and so has v, d, i, w and e, plus the throwable overloads of d, w and e. Logging writes v, d and i only while debug logging is on; warnings and errors always go to logcat. AppLogger already has a debug wrapper near line 32 that calls d, and an empty silentLog. Callers across the app use a wider set of names: StockDialogResultHandler calls logVerbose and logInfo, and others probably use logWarning, logError, warn, error and event-recording calls. None of these resolve against AppLogger.

I could rewrite every call site to use the short methods. That touches many files, though, and spreads a mechanical edit across unrelated code. It is simpler to add one-line static aliases on AppLogger that pass straight through to the matching level. The verbose-style names go to v, the debug-style names to d, the info and event names to i, the warning names to w and the error names to e. logWarning, warn, logError and error also get overloads that forward a Throwable. recordUsage and recordEvent pass to writeUseInfo and writeEventUseInfo. I still need to check that those helpers exist with a Context-first signature.

Because the aliases only delegate, the gating stays exactly as Logging defines it. A test should check that each alias reaches the intended level. With setDebugLogging(false), the verbose, debug and info aliases should write nothing, while the warn and error aliases should still write. The Throwable overloads should pass the exception through. The remaining callers should compile after their imports switch to AppLogger.